Requests that append the device model to a signed cloud drive URL put the raw `Build.MODEL` string into the query. Many phones report models with spaces or other reserved characters, which can produce malformed URLs. The backup settings request, the device-info request and the other callers need to send the model as a properly escaped query value.

In `BackupCardViewModel`, the backup setting list URL and the device_info URL are built the same way. The base endpoint is passed through `CloudDriveHelper.signUrl`, and then `"&device_model=" + Build.MODEL` is appended. The model string is never escaped, so a value containing a space, `&`, `#` or `+` can break the query, split into an extra parameter, or be decoded differently on the server. The same pattern occurs in `ShareAlbumTokenFetcher`, `PresetTagRequest`, `ChatOpenHelper` and `CloudDriveDeviceUtils`, so they all need the same fix.

I wrap only the model value in `Uri.encode`. I don't encode the whole URL or route it through `UrlParamUtil.addParam`, because that utility's escaping behaviour still needs checking. The model is also appended after signing, and I don't want to change what goes into the signature. `Uri.encode` escapes spaces as `%20` rather than `+`, which is fine for query values. A test should cover a model with a space and an `&`, and check that the URL parses back to exactly one `device_model` parameter holding the original string.